Liking an artwork a second time, or any like the server rejects, still changes the detail screen's like state and saves a local "liked" record, as if the like had counted. The app should reflect and remember a like only when the server accepts it.

Today toggleLike, when collect is false, passes the result of uploadBehaviorRequest("like") straight to ActionCallback("like", 0, this), whatever code comes back. uploadBehaviorRequest itself also launches a coroutine after every reportArtworkMetaAction call that inserts into ArtworkLikeRecordRepository. That insert runs for refused likes, and it also runs for watches, because watches go through the same call. A like the server turns down, such as a second like by the same child, therefore still updates the UI and writes a local record.

I'll check for code 1001, which this file already treats as success on collectRemoveRequest. In toggleLike I keep the result and call ActionCallback only on 1001, while still returning true. In uploadBehaviorRequest I launch the insert only when the code is 1001 and actionType is "like". The record stays keyed by "id", in step with isArtworkLikedByUser. A test should like an artwork through the server first and then like it again from the app, and check that the like count and the liked state stay the same.